Every POST method in the Retrofit API interface names its @Body RequestBody parameter "file", even though none of these calls upload a file. They send JSON or form payloads for login, lead listing, status posting, payment and similar actions. The name misleads anyone reading the interface, and it shows up in IDE hints and generated docs, suggesting a multipart upload that never happens. The parameters should carry a name that says what they actually are, the request body, with no change to endpoints, return types, method names or runtime behaviour.

The interface declares about thirty Retrofit endpoints under /crm/api/. Each is a @POST method that takes exactly one @Body RequestBody argument and returns a Call of a model type such as ModelLogin, ModelCommon or ModelLeadList. Every one of those arguments is named "file". The endpoints themselves are things like check_authentication, lead_listing, postStatusData and trackapplication, which carry ordinary request payloads, not file contents. The documentation comments fit that reading. The one above forwardLeads says the payload format is set entirely by the caller's RequestBody, which describes a body and says nothing about a file.

I think the name came from copying the first declaration down the list. It does nothing at runtime, because Retrofit ignores parameter names for @Body, but it misleads readers. Someone scanning for upload logic could land here, and IDE parameter hints at call sites show "file:" next to a JSON body.

The fix is to rename every one of these parameters to "body", which matches the annotation and the type. I considered names specific to each endpoint, such as credentials for login or leadIds for deleteLeads. I'm rejecting that because the interface deliberately leaves payload shape to the caller, and a specific name would claim knowledge the signature doesn't enforce. One uniform name keeps the file consistent and easy to check. I'm also not touching the return types. Several write endpoints, including saveLeadData, applyNbfcBanks and applySactionBanks, return ModelLogin, and the existing comment explains why. That is out of scope for a naming cleanup.

A Java parameter name is not part of the method's binary or source contract for callers, so no call sites need to change. Callers pass arguments by position. Retrofit builds its proxy from annotations and types, not from names, so the requests that go out stay the same: same paths, same bodies, same headers. The only way this could matter is if something reads parameter names reflectively, which Retrofit does not do for @Body. I'd still grep the project for any such use, and for Javadoc @param tags that mention "file", since those would now be stale. The method-level comments here don't use @param, so they need no edit.

I need to make sure I catch every method and don't leave a stray "file", so the interface reads the same all the way through. That covers the first block (login through getEnquiries), everything after the comment about write endpoints, and forwardLeads and the endpoints after it, ending with trackApp. Method names, annotations, paths and generic types all stay exactly as they are.

For tests, the useful guarantee is that behaviour does not change. An existing MockWebServer-style test, or a new one, could build the Retrofit service, call a couple of representative methods such as login and postLeadStatusData with a known RequestBody, and assert the recorded request's method, path and body bytes. That pins down that the rename left the wire format alone. Beyond that, a clean compile of the module is the real check, because a missed call site with named-argument style doesn't exist in Java and nothing else depends on the name.